Word scoring depends on the JVM's default locale. Under a Turkish or Azeri locale, lowercasing turns an uppercase I into a dotless ı. That letter then fails to match the lowercase letter tables, so words score wrongly. Scores should be the same on every machine, whatever its locale.

Right now scoreWord in LetterScoringExtended lowercases word.text with the no-argument toLowerCase(), which uses the default locale. The same call appears in every scorer in the scoring package: the Standard, Umlaut, Grouped, V3 and V4 letter scorers, BasicScoring, ReducedScoring, QuadBonusScoring, GermanScorer and the Italian, Spanish, English and French tile classes. The lookups after it expect plain lowercase letters. Under a Turkish default locale, "I" becomes "ı", which probably matches no table entry, so that tile scores wrongly or is skipped.

The fix is to pass Locale.ROOT to each toLowerCase call and import java.util.Locale. I could uppercase instead, or normalise inside the letter-value lookup. That would mean touching every table, though, and the existing comments already say the lookups only match lowercase. Locale.ROOT still maps Ä, Ö and Ü to ä, ö and ü, as GermanScorer relies on. A test should set the default locale to tr-TR, score a word containing I, and check that the score matches the one under Locale.ROOT.